The thumbnail screens' hooks have misleading names. The method that returns the bottom-right bar label is called onSearchEnd, and the parameter names in onRightBarClick and applyFavoriteState differ between subclasses and mean different things in each (tag, position, copyDisabled, isAdding, result). I want consistent, descriptive names so the overrides are easier to read and maintain, with no change in behaviour.

ThumbnailBaseActivity declares an abstract onSearchEnd and calls it to decide whether the bottom-right bar shows an icon (when it returns null) or a text label. Nothing about searching happens there, so the name hides what the method does. I am renaming it getRightBarText, which mirrors getLeftBarText. That means the abstract declaration, both call sites in the bar setup and the comment that mentions it all change in the base class. Every override changes too: Album, Daily, Favorite, RecentlyAdded and Trash. I should still check the project for any other subclasses or callers. A compatibility alias is not worth keeping, because the method is protected and abstract.

The parameter names are also inconsistent. onRightBarClick's int is "tag" in one subclass and "position" in others, so I am calling it selectionCount everywhere. The two booleans of applyFavoriteState become selectedFavorite and isAQTour in every override. That reading comes from what they pass on to createOperationDialog, though I should check that signature to confirm it. None of the bodies change, so no new test is needed. The build and the existing screens behaving the same is the check that matters.